The status broadcast receiver's local variables have terse names. The reply payloads are called `p` and the outgoing broadcast intent is called `i`, which makes the handler harder to read than it needs to be. Across the printing app, locals should have descriptive names, so that readers can tell at a glance what each object holds. Behaviour must not change: the same result codes, messages, extras and broadcast action.

In StatusRequestReceiver, the USB permission callback builds a JSONObject named `p` with result 0, "Success" and the first printer from UsbHelper. The no-device branch builds another `p` with result -1 and "No device". The helper sendBroadcast wraps the serialized JSON in an Intent named `i` under the "Result" extra with ACTION. None of these names tell the reader what the object is. I'll call the payloads `reply`, since they are the answer to a status request, and the intent `intent`. The two `p` variables live in separate scopes (the anonymous IAction callback and the else branch), so giving both the name `reply` causes no clash. Inside the private sendBroadcast, `intent` shadows nothing, because that method's parameters are only `context` and `data`.

This is a pure rename, done as part of the same naming cleanup across other classes such as PrintingStartReceiver, PrinterManager and UsbHelper. I keep the keys "result", "message", "data" and "Result", the action, and the logging exactly as they are, because consumers of the broadcast probably depend on them. I don't touch the unguarded `getPrinters().get(0)` in this change. A test only needs to confirm that the broadcast extras and result codes are unchanged in both branches.